This activity's message list screens assign every message query result to the list fields through an explicit cast to ArrayList<SendGroupsMsgBean>. The casts add nothing and trigger redundant-cast warnings, and there are more than a dozen of them spread across the loading, refresh and retry paths. That noise hides real warnings and makes the repeated branches harder to read. I want these assignments to compile cleanly without the redundant casts. What each screen shows must not change for any send type or app package, including the merged "0"/"1" list for the Guangdong build.

Every time this activity fills mSendGroupsMsgBean, mSendGroupsMsgBean0 or mSendGroupsMsgBean1 from a MsgDBHelper query, it casts the result to ArrayList<SendGroupsMsgBean>. The queries are queryNewMessageList with 0 or 1, queryNewMessageList2, queryNewMessageList3 with "0" or "1", and queryNewZuoyeMessageList. The same pattern repeats in the initial setup and in the refresh paths keyed on sendtype: LAOSHISHUOTYPE, ZUOYETYPE and the default branch. It also repeats inside the branches that check whether pkName equals "cn.teltaren.xxt.guangdong".

The helper's query methods most likely already return ArrayList<SendGroupsMsgBean>, so the casts are redundant. That is why the IDE flags them. I plan to change nothing else in the project, so this assumption matters. If any of those methods actually returned a wider type, such as List, dropping the cast would stop compiling. The compiler therefore checks my assumption at every call site for me. I still need to confirm the declared return types in MsgDBHelper before I start, so I am not surprised halfway through.

I could instead widen the field declarations to List<SendGroupsMsgBean>, which would also make the casts unnecessary. That touches more, though. GroupAndOneListAdapter receives mSendGroupsMsgBean in its constructor and may expect an ArrayList. mSendGroupsMsgBeantemp is cleared, filled with add calls and then assigned into mSendGroupsMsgBean. Changing those types means checking the adapter and every other user of these fields. None of that is needed just to drop casts that already do nothing. So I am leaving the declarations and the surrounding logic exactly as they are and only removing the cast expressions.

The behaviour stays the same because a cast to the declared type is a no-op at runtime. A null result passes through the same way it did before, and the following size() calls behave the same. Some of these assignments sit inside try blocks that catch Exception. If the return type is already ArrayList, no ClassCastException could ever have come from these casts, so those handlers see nothing new. The Guangdong LAOSHISHUOTYPE path still builds its list by copying the "0" rows and then the "1" rows into mSendGroupsMsgBeantemp. The Guangdong refresh branches still clear mSendGroupsMsgBeantemp before reassigning. I will not touch those patterns here.

The cast appears in several near-identical blocks, including some where the Guangdong and non-Guangdong branches make the same queryNewMessageList2 call. I need to catch every occurrence, not just the first few, or warnings will remain and the file will read inconsistently. A search for the cast text across the file should show nothing left when I am done. I am deliberately not merging the duplicated branches in this change, so it stays purely mechanical and easy to review.

The main check is that the project compiles with no new errors and the redundant-cast warnings for this file are gone. Beyond that, a regression test or manual pass should confirm the visible behaviour. For each sendtype, with pkName both equal and not equal to the Guangdong package, the list should show the same rows after initial load and after a refresh. The merged list for LAOSHISHUOTYPE under Guangdong in particular should contain the "0" rows followed by the "1" rows, with no duplicates after repeated refreshes.